The signing editors and their refresh receivers still choose the document list to return to through the old `DocumentViewerHost.Tab` type. The documents host now exposes its tabs as `DocumentHostFragment.DocumentTab`. These callers should move to that type so the code compiles against the current host. Exiting must still land on the same SIGNED, PENDING or NONE tab as before.

Today `SignDocumentBaseFragment.exitFragment` takes a `DocumentViewerHost.Tab` and passes it unchanged to `exitFragmentGracefully`. The in-person editors call it, the legacy and request-signature field-sign fragments call their own `exitFragment` with the same signature, and the three file-refresh receivers call their fragment's `exitFragment`, all with `Tab.SIGNED`, `Tab.PENDING` or `Tab.NONE`, except where the legacy fragment passes `documentStatus`. The documents host now provides the tab enum as `DocumentHostFragment.DocumentTab`, so every caller has to name that type instead. The fix is a straight type swap of the parameter and the import, with the same constant names at each call site. I'm not keeping an alias or an overload for the old type, because that would leave two enums for one concept.

What else has to change: `exitFragmentGracefully` in `DocumentStatusBase` must accept `DocumentTab`. Values like `documentStatus`, which the legacy fragment passes straight through, probably also need that type, and I still need to check them. A test should check that finishing a fully signed document exits to SIGNED, and that a refresh broadcast exits with NONE.